In the DLC list (and the similar list fragments), the first non-empty page loaded into the list leaves the page counter at 1. The first scroll-to-load-more then asks getClList for page 1 again, so the first batch shows up twice. A non-empty first page should advance the counter, so loading more fetches the next page.

Right now `position` starts at 1 and only moves forward in the loadMoreData path (case 0). The first page comes in on case 2. That branch replaces `data` with `temp`, sets `currentNum` and calls `initData`, but it never advances `position`. So the next load-more asks getClList for page 1 again and appends rows that are already there. The fix is to increment `position` in that same non-empty branch of case 2, next to where `data` is assigned. I won't start `position` at 2 instead, because then a failed or empty first load would skip page 1. Leaving the counter alone on an empty or failed page keeps the current retry behaviour.

SybtyListFragment and ZjjhListFragment have the same flow, so they need the same increment, and their field comments need updating. Here the `position` doc comment should say that both case 2 and case 0 advance it. A test should check that after a non-empty first page, the next load-more asks for page 2, and that an empty first page leaves `position` at 1.